In the banner ad setup of LyricsActivity, the local `adWidth` actually holds the screen width in pixels, not an ad width. The name hides the px-to-dp conversion that happens right after it. Rename it so the code says what the value is, and keep the ad size behaviour the same.

In the banner ad setup of LyricsActivity, I fill `outMetrics` from the display and read `density`. I then store `outMetrics.widthPixels` in a float called `adWidth`. After that I pass `(int) (adWidth/density)` to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The comment there already explains that the width is given in dp, the pixel width divided by density. Calling the pixel value `adWidth` goes against that comment. A reader could think it is already the dp width the ad API wants and drop the division, or divide twice.

I'll rename the local to `widthPixels` to match the field it comes from. It is a rename only, with the same float type, the same division and the same int cast, so the ad size passed to `setAdSize` and `loadAd` stays the same. This goes with renaming the unclear parameters in Player (`thisDialog`, `thiss`) to `player`. No new test is needed. A compile and a check that the banner still loads at the same width should do.